The Docker class has several spots where a value goes into a local variable that is used only once, right away: the parsed TaskExecution before checking isTerminated, the built GoogleCredential before returning it, and a file's byte count before setting the upload length. The tableId concatenation also has redundant parentheses. These extra steps make the code noisier than it needs to be. We want these spots tidied into direct expressions with exactly the same behaviour. The same cleanup applies to ODKTableIdentifier's constructor, so the codebase reads consistently.

In Docker, the status check builds a GET request, runs it, and reads the response into a TaskExecution held in a variable `e`, which is used only to return `e.isTerminated()`. The credential method builds a GoogleCredential into `credential` and returns it on the next statement. In uploadDirectoryToCloudStorage, `byteCount` holds `f.length()` and is passed to `mediaContent.setLength` right after the InputStreamContent is created. None of these locals is read twice, so I can inline each one. The tableId line wraps `"taskExecution" + taskExecution.getId()` in parentheses. Since the leftmost operand is a String, the expression evaluates left to right as string concatenation either way, so the parentheses change nothing.

Inlining is the lightest fix. Keeping the locals and only renaming `e` would leave the noise in place. The one behaviour detail to check is the byte count. It is read from `f.length()` at the point of the `setLength` call instead of before the content object is built. Nothing in between touches the file, so the value should be the same. Building the credential inside the return expression still passes the same builder settings, including the token server URL fallback and the scopes. An exception from `mapper.readValue` still propagates exactly as before.

ODKTableIdentifier gets the same treatment. The `appId` and `schemaETag` locals shadow the fields and are only assigned to them, so I write the substring results into the fields directly. The substring bounds stay the same. No callers need to change, because no signatures change. Tests should confirm that the terminated check still mirrors the TaskExecution flag, that the generated tableId string is unchanged, and that parsing a data URI still yields the same appId and schemaETag.